DataStoreImpl is tied to project-specific types. It takes a FileStorage, a Coordinates object and implements LocationRepository, so it cannot be used where the real androidx DataStore contract is expected. It also cannot accept any other androidx Storage backend. The store should present itself as a standard DataStore. It should take its storage, coordinator and corruption recovery in the androidx library's own types, so callers and backends written against that API can use it directly.

The class declares LocationRepository<T> as its supertype. Its constructor takes a FileStorage<T> and a Coordinates object, and the lazily built coordinator is typed VersionCoordinator. When reading fails with a CorruptionException, the recovery path calls coordinates.handleCorruption(ex) and stores the result in a Ref.ObjectRef. The work is already split the way the androidx DataStore core is split: a storage, an inter-process coordinator, and a corruption handler. The local types just hide that. So I retype instead of writing adapters. The storage parameter becomes Storage<T>, the coordinator becomes InterProcessCoordinator, and the supertype becomes DataStore<T>. Coordinates is replaced by a ReplaceFileCorruptionHandler<Any?> named corruptionHandler. Only handleCorruption was ever called on it, so the recovery code keeps its shape and just calls the handler.

updateData and the data flow already carry override, so their signatures probably match DataStore's. That still needs checking against the interface. Call sites that build DataStoreImpl, and StoreInitializer, which produces the coordinator for index 1, have to produce the androidx types now. The handler's Any? type parameter is loose, so the value coming back from recovery still flows through the untyped ref as before. A test should feed corrupt content through a Storage, then confirm the replacement value from ReplaceFileCorruptionHandler is written and returned. It should also confirm the instance can be used as a DataStore<T>.